When a task changes in the timeline, the reminders it sets up are not rescheduled. The timeline only emits a change notice on its own local flow, so scheduled alarms can drift from the stored tasks. After any task edit, the timeline should bring reminders back in line with the stored tasks.

Right now LocalStore is its own class. onTaskChanged(id) and onTasksChanged() each call tryEmit on a MutableSharedFlow<String?> that has a buffer of 64, passing the id or null. Nothing ties that flow to the reminder scheduler. I'm told the DI gives TimelineViewModel an EventProcessor, so the simplest fix is to make LocalStore a typealias of EventProcessor. Both calls then become suspend extension functions that call rescheduleReminders(). This follows the same pattern SyncRepository now uses. Rescheduling everything is coarser than the per-id signal, but the whole set of reminders stays consistent that way.

The callers have to change too. They now need to import store.onTaskChanged and store.onTasksChanged, and they have to call them from a coroutine because the functions suspend. I also have to check whether anything still collects `changes`, since that property goes away. A test should show that editing a task moves its alarm in AlarmManager at a fixed clock.